The grid view with headers and footers routes its column count through a separate fallback helper and forces a data refresh whenever the column count changes. We want the wrapping adapter to use the column count set through setNumColumns directly, so the grid code is simpler and easier to follow.

Right now setNumColumns calls the superclass, stores the value in columns, and calls notifyDataSetChanged on the wrapper if one exists. The adapter never reads columns directly. It calls getColumns(), which returns columns when it is positive and otherwise falls back to Math.max(getNumColumns(), 1). headerCells, dataCells, getCount and rowView all go through that helper. I plan to drop the helper and the refresh, and have those four methods read columns directly. The only column count the adapter then depends on is the value the caller set.

There are two consequences to check. First, dataCells divides by c and rowView takes position % c and position / c. If columns is still at its default when the adapter counts, that arithmetic divides by zero. The screens using this grid probably call setNumColumns before attaching an adapter, but I still need to confirm that across the project. Second, without the refresh, changing the column count after the adapter is set does not recount header, footer or padded data cells until something else notifies the adapter. A test should set the column count first, then check getCount and rowView for header, data and footer positions at several column counts.